The horizontal gallery's auto-scroll does not work as a slideshow. When an auto-scroll time is set, nothing advances until the user interacts with the gallery. After that it moves forward only one step and then stops. It should start advancing on its own and keep advancing at that interval.

Today addAutoScrollNextAction is only called from the listener callback set up during initialisation, so no step is scheduled until that event fires. When it is scheduled, it clears existing actions and adds a single Actions.delay followed by a run. That run updates selectedItemIndex and calls scroll.scrollToActorIndex, but nothing schedules another step. The result is one advance per interaction, never continuous cycling. I could reschedule from inside the run block by calling addAutoScrollNextAction again. That would mean calling clearActions from within an action that is still running, which is awkward. Wrapping the delay-and-run in Actions.forever is simpler and keeps one repeating action.

I also call addAutoScrollNextAction once at the end of setup, after the listener is registered, so cycling begins without user input. The clearActions call still guarantees a single scheduled loop. When the listener fires again, the interval restarts from zero rather than stacking a second loop. A test should pin down that after construction with autoScrollTime greater than 0, acting past several intervals advances the index several times. It should also check that an interaction resets the timer rather than doubling the rate, and that nothing is scheduled when autoScrollTime is 0 or less.